The photo grid screen for this gallery is out of step with the shared helpers and with the other gallery screens, and it does not build as it stands. Several calls use names that nothing answers to: the thumbnail tap callback, the image cache lookup, the live wallpaper fallback, the banner ad loader and the screen navigator. The storage permission explanation dialog is built through unclear one-letter builder calls, and its buttons get no labels. I want this screen to use the same helper calls as its sibling screens, so that it compiles and behaves like them. Tapping a photo should open the full-screen view at that photo. The content banner should load after creation and again on delayed ad load. The permission dialog should show a message with OK and Cancel buttons.

At present the grid's view holder sends a tap to `listener.onPhotoSelected(position)`, and the activity overrides `onPhotoSelected`. The activity implements `OnItemClickListene…`, though, and the sibling screens settle on the name `onItemClick`, so both the callback and its call site need to move to that name. Other calls miss their targets in the same way. The adapter asks `imageCache.getBitmap(photoAsset, reloadTask)` for a `BitmapDrawable`. The wallpaper fallback calls `LiveWallpaperHelper.isAvailable()` and `open(this)`. The banner is loaded with `AdBannerHelper.load(this, layout)` in `onCreate` and again in `onDelayedAdLoad`. Navigation goes through `ActivityNavigator.start(this, i)`.

The sibling files show which calls are right. The content screens use `LiveWallpaperHelper.isEnabled()` and `launch(this)` as their no-chooser fallback. The other gallery grid loads its banner with `AdBannerHelper.loadBanner(this, layout, AdConfig.AdPlacements.CONTENT)`. I'll match those calls exactly and not add shims or aliases on the helper classes. Keeping several names for one behaviour is how the screens drifted apart in the first place. I'll use the content placement in both banner call sites so the delayed reload targets the same layout with the same placement as `onCreate`. The cache call becomes `getDrawable`, which fits the `BitmapDrawable` it returns. The existing null check, and the tag that is cleared only on a hit, stay as they are. Navigation becomes `ActivityNavigator.startActivity(this, i)`. The intent keeps `FLAG_ACTIVITY_CLEAR_TOP` and the `index_position` extra that the content screen reads.

The permission rationale dialog is the case I most want to get right. It is built with `android.support.v7.app.c.a` and a chain of `.b(...)`, `.a(listener)`, `.b(listener)` and `.a().show()`, and what those names mean is unclear. The other screens now use `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create().show()`, and I'll use the same shape here. Both buttons must still go to the same `listener`, because it already tells the two choices apart by which button was pressed. Only the builder calls and the button labels change. The explanation text and the path that asks for permission when no explanation is needed stay as they are.

Other places need a look too. The content screens are moving to `ViewPager.OnPageChangeListener`, `Capabilities.isWallpaperDisabled()` and `AndromoActivity.ParentChecker`. This grid probably has to keep compiling against those same types, and its listener interface must declare `onItemClick(int)` or the `@Override` will fail. I'll check that the interface and any other implementers agree on the name.

For testing, the first bar is that the project builds. Beyond that I'd check four things. A tap on a thumbnail should open the content screen with `index_position` equal to the adapter position. The rationale dialog should show the message with OK and Cancel, and each button should reach the listener. The banner should appear in `contentAdLayout` both after creation and after the delayed load. With no activity to handle the wallpaper chooser, the helper should launch when it is enabled, and otherwise the direct path should run.